The "make a crash" item in the developer screen does not actually crash the app. It only asks Crashlytics whether the previous run crashed. Choosing it should crash the app for real, so that crash reporting can be checked end to end.

Right now, the ITEM_ID_MAKE_A_CRASH case in DeveloperActivity's item handler calls FirebaseCrashlytics.getInstance().didCrashOnPreviousExecution() and then breaks. That call only queries state. It throws nothing, so tapping the item does nothing visible, and no crash report ever reaches the dashboard. The label promises a crash, but the code never makes one.

The simplest fix is to throw a plain RuntimeException("Test Crash") from that case. Since this is the only use of FirebaseCrashlytics in the file, that import goes too. The installed uncaught-exception handler should then pick the crash up on its own. I'm not adding an explicit recordException call because it would log a non-fatal and keep the app running, and that would not test the fatal-crash path. The throw also ends the case, so the break goes away. A check should confirm that the item kills the process and that a fatal event carrying the "Test Crash" message gets reported.